The login-related screens use callback names that hide what they do. The text-change callback on the custom login input field is called `onTextChanged2`. The password-reset success hook on the login page view is called `hideLoading3`, even though it reports the password change and shows a confirmation message rather than hiding a spinner. These names mislead anyone reading or implementing the screens. The callbacks should have names that describe their purpose, and behaviour should not change.

Today `LoginEditText` forwards its internal watcher's `onTextChanged` to `TextChangedCallback.onTextChanged2`. `ForgetPwdActivity`, `LoginActivity` and `RegisterActivity` each implement that method to recompute button state from the phone and password fields, and all but `LoginActivity` also read the captcha field. Separately, `LoginPageView` declares `hideLoading3`. `PhoneLoginPresenter` calls it in the reset-password `onSuccess` before logging in. `ForgetPwdActivity` implements it by calling `TrackUtils.reportPasswordChanged()` and showing the `changePwd` string. The numbered suffixes say nothing, and "hideLoading" describes the wrong thing. The interface already has `showLoading`, so `hideLoading3` reads as a loading toggle when it is really a success notification.

I'll rename the callback method to `onTextChanged`, to match the `TextWatcher` method it mirrors, and rename the view hook to `onPasswordReset`. A pure rename is better than adding new methods beside the old ones. Keeping both would leave the confusing names alive and force implementers to choose between them. Every implementer and caller has to change together or compilation fails: the interface, the call site in `LoginEditText`, the three activities' anonymous callbacks, `LoginPageView`, the presenter, and probably other `LoginPageView` implementers, which still need a look. No behaviour should shift. A test could confirm that typing in a `LoginEditText` still reaches the registered callback, and that a successful reset still shows the confirmation before login proceeds.